Moving bookmarks picked in the bookmark list into another folder is unreliable. A user selects one row, then uses select all, and picks a target folder. If that folder holds no subfolders, the move can be refused with "目标目录已不存在" even though the folder exists. Any existing folder, and the root, should accept the selected bookmarks. Every bookmark should end up in the chosen folder and none should be marked deleted.

Right now `BookmarkRepository` has its own private `moveRows`. It checks that the target is not the home directory and that the target id is among `getActiveFolders()` (or is "root"). It then re-parents the rows with fresh sort indexes, a bumped `clientMtime`, `needsPush` and a resolved move op. `TrimCacheAction` does the same job, but its existence check compares `parentFolderId` to the target rather than `id`. That means it only accepts a folder that already has a child folder, which is the refusal users see with a leaf folder. Two copies of the move that disagree on this check are how the bug survived.

I'm fixing the check in `TrimCacheAction` to compare `id`, making it the single move path. Both the selected-move and the duplicate-aware move in the repository now call it with a `LinkedHashSet` of unique ids, and `moveRows` goes away, so the two can't drift again. The name is unclear for what it does, but renaming is a separate matter. Some details still need a look. The old path dropped rows already in the target folder before moving, and returned 0 for an empty list. I need to confirm `TrimCacheAction` skips no-op rows and handles an empty set. It also checks `getAllFolders` rather than `getActiveFolders`, so a deleted folder might still pass. The root target keeps skipping the check. The selection collection in `BookmarkSearchJob` is also changing alongside this.

A test should build a folder with no subfolders, add two bookmarks, select one row and then select all through the view model, and move into that folder. It should assert that every stored bookmark has that `folderId` and none is deleted.